Opening a saved event that has no budget yet leaves the form empty. The estimated budget or applicable tax comes back as an empty string, the total calculation fails, and none of the saved switches or sections get restored. The form should still load fully in that case, with the total left blank. A related problem: when both the pointer and laptop quantities are missing, the laptop error replaces the pointer one, while focus moves to the laptop field. Validation should report the first missing field and focus that field.

When the event details load, the code adds `applicableTax` and `estimatedBudget` with `Double.parseDouble` before it sets any switch or section layout. A new event with no budget sends these fields as empty strings. `parseDouble("")` throws `NumberFormatException`, which jumps to the outer catch, so the form stays unfilled. I plan to skip the sum, and leave the total text blank, whenever either string is empty. That is the case the backend actually produces, and the existing `BigDecimal.valueOf(...).toPlainString()` formatting stays the same. I am not widening this to catch every parse failure. Values like "null" or non-numeric text still throw and still land in the outer catch, and I'll update the comment to say exactly that. The same guard belongs in the other event and exhibition screens that compute this total, so they behave the same way.

In the validation block, the pointer-quantity check and the laptop-quantity check are two separate `if`s. When both quantities are empty, the second one overwrites `errorString` with the laptop message, and focus ends on the laptop input. Chaining the laptop check as `else if` keeps the first error, and its focus, in form order. The earlier checks in that chain probably need a look too, to confirm they follow the same pattern.

Tests should cover four cases. Loading details with an empty budget, and separately an empty tax, should leave the total blank and still restore the switches and layouts. "180" and "1000" should still show "1180.0". A pointer flag "Y" with an empty quantity, plus an empty laptop quantity, should show "Please enter pointer quantity".